The list adapters bind their rows through BaseViewHolder methods with opaque one-letter names (r, m, t, s, n). This makes the binding code hard to read and review. The application-list adapter in ConfirmTeamListFragment and the sibling adapters should use the holder's descriptive setter names. Row content and visibility should stay exactly as they are.

Today the convert method in the ConfirmTeamListFragment adapter calls helper.r to put the patient name, words and time into the row. It calls helper.m with false to hide tv_sex, num and tv_age. The same names show up in the other adapters, which also use t, s and n. Those call sites pair r with text, m with a visibility boolean, t with iv_is_selected, s with a color, and n with a drawable. That matches setText, setGone, setVisible, setTextColor and setImageResource on the quick-adapter BaseViewHolder, so I rename to those. Adding local wrappers would hide the meaning again.

The rename has to keep the arguments as they are. In particular, setGone(id, false) must still hide the same views. Other logic stays the same too. The time view still gets the date part of getCurrentDateTime when applTime is non-empty, and is blanked otherwise, and the image loading is unchanged. I still need to check that every adapter that binds with these short names moves over at once, and that the holder in use really exposes these methods. A check that this screen binds the same text and visibility before and after would pin this down.